The blur editor sizes its dialogs and its "more" popup by calling an unclear single-letter helper, `com.blankj.utilcode.util.c.a`, from the utility library. Nobody reading the code can tell that it turns dp into pixels, and the call is fragile if the library changes. The wanted outcome is that these sizes come from the library's named conversion, `ConvertUtils.dp2px`. Each dialog should still come out 330dp wide and the popup 270dp tall, so nothing changes on screen.

In this activity, three places size a dialog after `show()`: the zoom tip dialog and two other dialogs. Each sets the window width to `Math.round(com.blankj.utilcode.util.c.a(330))`, wraps the height and centres the window vertically. The "more" menu builds its `PopupWindow` once, half the screen wide, with a height of `c.a(270.0F)`. Every one of these values is really a dp-to-pixel conversion, but the name `c.a` does not say so. A reader has to look it up to see that 330 and 270 are dp values.

I will point every call at `ConvertUtils.dp2px` and keep the arguments and the surrounding code as they are. That keeps the `Math.round` wrappers, the `WRAP_CONTENT` heights, `Gravity.CENTER_VERTICAL` and the cancelable flags. I could also tidy away `Math.round` around a value that is probably already an int. I leave that for now so the edit stays a pure rename with no behaviour change. The popup constructor takes an int height, and the old call compiled there, so `dp2px` probably returns an int and fits the same slot. I should confirm that against the library version in use.

The same helper appears in other classes, including the save options dialog, the splash activity, the download dialogs and the sticker adapter. Those need the same rename in the same pass. A single-letter zip helper gets the same treatment, becoming `ZipUtils.unzipFile`. Anything still importing `com.blankj.utilcode.util.c` needs a look as well. A useful check pins that on a known density the dialogs open at the pixel width of 330dp and the popup at 270dp. It should also confirm that a failure inside `show()` is still caught and the editor opens without the tip.